Refreshing the columns list in the community section does not show what the server currently returns. After a column's brief changes on the server, a refresh still shows the old text. Users expect a refresh to bring the list up to date with the server. A regression test should cover this alongside the existing columns-and-events flow.

The columns screen is a list fragment, a BaseListFragment hosted in frame_container. Its refresh probably does not bring in freshly fetched items. It may re-show rows it already holds, or a cache may answer instead of the network. I still need to look at how BaseListFragment and the columns fragment load and replace their data before I decide where the fix goes. I would rather fix it in the shared base than only in the columns fragment if the base is the cause, because other lists probably have the same problem. I must also check that refresh replaces the rows rather than appending duplicates.

The test in ColumnsAndEventsTest pins down the behaviour. After the first load shows "讲述身边的人和事", it changes the "brief" of column "11" on the fake server to "新的专栏简介" and calls refresh() on the fragment. It then waits until the list shows the new text. It puts the original brief back afterwards, so the click into the column and the later checks on the "成都故事" page are unaffected. The test calls refresh() directly rather than doing a swipe gesture, which keeps it focused on data loading.